Robolectric tests already point the app at a local cloud API stub, but the MQTT services still connect to a hard-coded remote broker. Tests need a local broker started once alongside the cloud stub, with the app directed at it, so MQTT paths can run offline.

TestHosts keeps a static CloudApiServer. The first time its setup runs, while cloud is still null, it starts the server and sets "ipuray.api.url", which HttpMessgeUtils now reads as its base URL. MyMqttService and JsonMqttService now read their broker host from "ipuray.mqtt.url" and fall back to the fixed tcp address. Nothing in the test harness sets that property yet, so any test that reaches MQTT code still tries to reach a real remote broker. I'll add a static Broker from the mqtt stubs package, start it inside the same null-guarded block as the cloud, and set "ipuray.mqtt.url" from broker.url().

Putting it in the same guard means both stubs are created exactly once per JVM and stay paired. A separate null check for the broker would only add a state where one stub is up and the other is not. The property has to be set before any service is instantiated, because the services read it in field initializers. The other socket properties, such as the ap, lan and nserver host/port keys, probably want stubs later, but that is out of scope here. A test should check that a service's host field equals the broker URL and that a connection to it succeeds.